Several list fragments across modules decide whether to show the network-error layout by comparing the error code to the raw string "20000", copied into each file. This literal is easy to mistype and hard to find or change consistently. The network-error check should use one shared, named definition, so every screen stays in agreement.

In MyRegistrationFragment, two failure branches compare errCode to the literal "20000" and, on a match, call setLayoutType(AdapterLayoutType.NetworkError) on myRegistrationAdapter. Other failures leave the layout alone. The same literal sits in many other fragments: hospital lists, doctor search, addresses, drugstores, mall orders and posts. Nothing ties these copies together, and if the backend code changes or one copy is mistyped, a single screen quietly stops showing the error layout. I want a named constant in the retrofit helper package, next to LogHelper, so every caller imports and refers to the same value.

The constant has to keep exactly the "20000" meaning. That way each comparison behaves as it does now and only the way it is written changes. MyPostHomeFragment also checks for a "failed to connect to" message, and that part stays as it is. The nearby comments still mention "20000", which is fine as long as the constant holds that value. A small test should confirm the constant equals "20000" and that a failure with that code still switches the adapter to NetworkError.